The reference-container lookups in the XML importer use names that hide what they do. `getNode`, `getObjectId` and `getCreatedObjectIdSet` don't say whether they take the id from the imported file or the database id. Callers such as SecurityChecker need to read as "find the database node for this file id". The API should state that directly, so code-type checks and post-import listeners are easier to read and harder to misuse.

In SecurityChecker, every code-type lookup takes `CodeTypeObjectId` from an imported node, parses it with `ObjectId.fromString` and passes it to `referenceContainer.getNode(typeName, oid)`. That id comes from the XML file, not the database. The lookup finds the matching imported node. The call name `getNode` doesn't show this, so it reads as if any id would do. The reference container's methods are getting names that say which side of the mapping they use. I'm switching these calls to `getNodeByOldId` with the same arguments. Elsewhere, `getObjectId` becomes `getNewId`, `getCreatedObjectIdSet` becomes `getCreatedIds`, and the context accessor becomes `getDbLookup`.

Behaviour has to stay exactly as it is. Three of the call sites check `typeNode != null` before using it. The ActivityCodeType path still calls `typeNode.getValue("Scope")` with no check, and its comment already says a missing type node makes that call fail. I'm keeping that as it is, since this is only a rename. I also need to confirm that every caller in the project moves to the new names, including the listeners, ProjectSetting and anything else using the old container API. Leftover callers would fail to compile, and that is the main guard here. A test should resolve a code type by its file id through the renamed method. It should get the same node as before, and null for an unknown id on the null-checked paths.